The download callbacks in AppDownloadListener take their parameters as l, l1, s and s1. Reading the class, you can't tell which value is the total size, which is the current progress, and which string is the file name and which the app name. Only by checking the SDK can you see that s1 is the app name passed to reportDownload. The callbacks should read clearly on their own, with no change in what gets reported.

Every ATAppDownloadListener override in this class except onDownloadUpdate forwards its last string argument, s1, to reportDownload along with a status string such as "download_failed", "download_finished", "download_paused", "download_active" or "installed". onDownloadUpdate does nothing. Because the parameters have placeholder names, a reader can't see that s1 is the app name. Nor can they see that the two longs are the total and current byte counts, or that s is the file name. I'm giving them descriptive names: totalBytes, currBytes, fileName and appName. Parameter names are not part of a Java override signature, so the @Override annotations still match the interface, and nothing outside the class depends on these names. I'm doing the same cleanup in the sibling listeners at the same time. That covers TouTiaoAdListener's onRenderFail, DownloadConfirmLogger's onDownloadConfirm, and a few locals in TopOnAdListener and GdtAdListener.

The only risk is mislabeling a parameter. I'm taking the order from the SDK's interface, where the long that comes first is the total and the second is the current. I should confirm that against the SDK rather than trust the order as it reads here. No reportDownload call changes its arguments; each still receives the same last-string value and the same status string. A test should confirm that each callback still reports its status together with the app-name argument, and that onDownloadUpdate still reports nothing.